The app still builds its feed, salary, Q&A and company detail links, and its API request addresses, on plain http. We want them moved to https. The push-notification tests must then expect the https detail links, so that the tests stay in step with what users are sent to.

In PushDemoReceiver, a getui message with goto 19 picks a detail URL based on feed_type: share_salary, comQue, companyNews, or the generic feed detail. It puts that URL into the EventBase_ intent, and each branch builds it from a hard-coded http prefix. I am switching those prefixes to https, along with similar literals elsewhere, such as CompanyActivity's API calls and EventBase's switchQueOrder handling. That breaks the push receiver test's data row for comQue feed 103. That row asserts the url extra on EventBase_, so it has to expect https now. The comQue line in FeedLinksJobTest changes for the same reason.

I am only touching the scheme. Hosts and paths stay as they are, and so do the other rows and the detailType extras. The test should pin down the exact url extra for the comQue push. The other feed types follow the same pattern and probably deserve rows of their own later. Some links still on http, such as the static image URL, need a separate look.